The no-gravity particle does not render smoothly between ticks. At the end of each tick its previous position matches its current one, so interpolation has nothing to blend. Previous position should hold where the particle was before that tick's move.

In func_189213_a, the particle adds its constant speeds (field_187129_i and the others) to its position (field_187126_f, field_187127_g, field_187128_h). It then advances the age counter and expires once field_70546_d reaches field_70547_e. Only after all that does it copy the position into field_187123_c, field_187124_d and field_187125_e, which act as the previous position. Since the copy happens after the move, previous and current are always equal when the tick ends. Any partial-tick interpolation between them then collapses to the current point, and the particle probably jumps a whole step each tick.

The fix is to snapshot the position at the top of the method, before the speeds are added. This is where a previous-position copy belongs. The movement and expiry logic stay untouched, and the snapshot still happens on the tick where the particle expires. A test should tick a particle once and check two things. The current x should advance to 2.5, and field_187123_c should still hold the pre-move value of 2.